Leaving the settings screen can show two interstitials back to back. Also, once the user unlocks all packs, the ad listeners are only partly unregistered, so stale callbacks can still fire. Users should see at most one interstitial, and premium should fully stop ad callbacks.

When interstitials are removed, AdController clears only the o0 g_2.b reference, and the setup comment says so. The same interstitial listener is also handed to c.d.d.e0.f().a(...) and stored in c.d.d.o.b().c_4, and both keep it. The rewarded path clears g_2.a but probably leaves a registration with c.d.d.o1. I will pass null to e0 and o1 and null out o's c_4, then fix the setup comment to say that removeListeners clears all three. Keeping the logic in the one remove method seems cleaner than scattering teardown elsewhere. I still need to check that e0's and o1's a(null) accept null without trouble.

The click listeners AdInterstitialClickListener and PremiumAwareAdClickListener run the second-interstitial check even after the first ad shows. I will turn that check into an else-if, so the main screen appears only when neither ad is ready. Tests should assert that c_4 is null after purchase, that a single interstitial shows when leaving settings, and that the settings screen stays current until the ad closes.